The image preview screen extends an oddly named base class, i.AppCompatActivity, and calls its toolbar through unclear short methods P and M().r. That makes it hard to read and maintain. It should behave as a standard AppCompatActivity with the same toolbar and the title "Image Preview - Status Saver".

Photoviewer currently extends i.AppCompatActivity. In onCreate it passes the toolbar to P(...) and sets the title with M().r("Image Preview - Status Saver"). The names say nothing about what they do, though from how they are used they are probably setSupportActionBar and getSupportActionBar().setTitle. I am switching the class to extend androidx.appcompat.app.AppCompatActivity and calling those standard methods directly. I am not adding a local wrapper, because a wrapper would hide the same calls behind another name. The other viewer and keyboard screens, and Dashboard with its CompatActivity helper, are moving to the same base class in step with this one, so all the screens stay consistent.

Edge cases: getSupportActionBar() returns null if the theme supplies no action bar. It should be non-null here right after setSupportActionBar, but the layout still needs a look to confirm that R.id.toolbar exists. I also need to check whether anything else in the class relies on members of the old base, and whether other code still refers to i.AppCompatActivity before it can be dropped. A test should launch Photoviewer with an "imagepath" Uri. It should assert that the toolbar title reads "Image Preview - Status Saver" and that the image loads.